The hand-written binding classes in common_ui send property-change notifications using IDs from AttrIndexes. Data binding's generated BR class is what the framework uses to identify bindable properties. If the two ever give a property different numbers, observers and two-way bindings will not react to the setters, and views can go stale without any error. The goal is for every one of these bindings, ToolbarBinding2 included, to notify with the property IDs that data binding actually resolves. The bindings should also stop depending on AttrIndexes.

Today ToolbarBinding2's setters follow one pattern. Each sets a bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a constant from AttrIndexes, and then calls super.requestRebind. The properties are colorSwatch, selected, primaryIcon, secondaryIcon, badgeIcon, titleText, detailText and subtitleText. The dirty-flag bits and the rebind step are correct. The weak point is the ID passed to notifyPropertyChanged. Listeners registered through the data binding runtime compare against BR field IDs. A hand-kept AttrIndexes table can drift from BR whenever a variable is added or reordered, and then the wrong property, or none, gets reported.

The fix is to use the BR field with the same name for each property, for example BR.titleText and BR.selected, and drop the AttrIndexes import. I prefer this to syncing AttrIndexes with BR because BR is generated and is always what the framework expects. The other choice, keeping both tables and checking that they match, only keeps the duplication alive. This file has no explicit BR import, so I still need to check that BR resolves here, probably through the same package. At least one sibling binding imports ae.branorio.common_ui.BR explicitly, and a few others write AttrIndexes fully qualified.

The same swap is needed in every other hand-written binding. That covers TitleRowBinding, CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, TitleBindingImpl, SelectableItemBinding, CardImageViewBinding, ImageTitleBindingImpl, HeaderBinding2, SummaryCardBinding2, AutocompleteItemBinding, DateInfoBinding, VehicleCardBinding2 and SingleTextBinding2. After that I should check whether AttrIndexes has any users left. If it has none it can probably go, but I should confirm that before deleting it. Each name I reference has to exist as a bindable variable in the layouts. Otherwise BR won't have that field and the build will fail, which is a better result than silent drift. The dirty-flag values and their pairing with each property stay as they are.

A test should set each variable on a ToolbarBinding2 with an OnPropertyChangedCallback attached. It should then assert that the callback gets the matching BR ID: BR.titleText for the title setter, BR.selected for selected, and so on. That pins the mapping for all eight properties. A lighter check on one or two of the other bindings would catch a missed file.